The withdraw button in the short-video red package composable calls the web view helper through an aliased import, so readers see an unfamiliar name instead of the helper's real one. I want the call to use the helper's actual name so it reads clearly and can be found by searching.

Today the file imports CommonUtils.openWebView under the alias openRoute, and the click handler in CreateShortVideoRedPackage calls openRoute("提现", "customBack/activity/rebate/takeAway") after logging GO_TO_THE_WITHDRAW_BUTTON_AND_CLICK_ON_IT. The alias suggests some routing abstraction that does not exist. It is only a renamed web view open, which makes searching for openWebView callers miss this site.

I'll drop the alias from the import and call openWebView directly with the same title and path, so behaviour stays identical. No other files change alongside this one. I still need to check that nothing else in this file uses openRoute, or the build fails. There is no logic to test beyond compilation. A check that tapping withdraw still logs the event and opens the takeAway page would confirm nothing shifted.